The episode list's second scroll listener, kept in scrollListener, is an anonymous subclass. Code that later picks that listener up cannot get back to the view holder that owns it. So it cannot reach the holder's presenter to ask for the earlier page. The listener should expose its owning holder.

Right now the holder builds a bare anonymous EpisodeEndlessScrollListener with the layout manager and a threshold of 2. It stores it in scrollListener and adds it to seriesEpisodesRecyclerView. The comment says it is kept so it can be reached later. An anonymous class has no name to cast to, though, and no accessor for its enclosing instance. Anything that reaches the listener sees only the base type and cannot find the holder or its presenter.

I'll replace it with a named inner class, EpisodeScrollListener. It keeps the same constructor arguments and exposes getViewHolder() returning SeriesEpisodeViewHolder.this. The other option would be passing the holder into a static nested class as a field. A non-static inner class already carries the reference, so this is simpler. Construction, the threshold and registration stay the same. Callers that use the listener will probably need to cast to the new type; I still need to check those call sites. A test should confirm that getViewHolder() returns the very holder that registered the listener.